Calls to the shared list composable use a different name for the same argument in almost every screen (`items`, `listData`, `rowDataList`, `mListItems`, and others). Some also call an old `renderLorvonixListComponent` entry point. Every caller should pass the rows as `listRowDataModelList` and the click handler as `onItemClick`, so the screens compile against one consistent signature.

In this file, `InternetRoute` and `SectionRenderer` call `LorvonixListComponent` three times: once with `options`, once with the output of `applyDotStatusToItems`, and once with `listOf(list.last())`. Each call passes the rows as `items`, but the component's row parameter is probably `listRowDataModelList` now. Other screens use a different label for the same argument, and some still go through `renderLorvonixListComponent`. The click lambdas here already use `onItemClick`, so the only mismatch in this file is the row argument's name.

I will rename the named argument and leave the values and the lambdas as they are. The lambdas keep invoking only no-argument actions. The third call still shows `list.last()` no matter what the size check decided, and I am leaving that alone. Other callers need the same rename, plus import changes where they used the old function. A compile over every caller matters more than a unit test here. A test could pin down that clicking a row still runs its callback.